The node-building helper class is called UnsafeAccess even though all it does is build and flatten pipeline nodes. The int stage used by mapToInt is called IntHeadPipeline, although it is an intermediate stateless op, not a head. Both names mislead readers and should describe what the code actually does.

Today ReferencePipeline.makeNodeBuilder returns UnsafeAccess.builder(). IntPipeline sends intBuilder, collectInt and flattenInt through that same class. Nothing in it looks unsafe: it just builds nodes such as ListNode. So the name only confuses people. I'm renaming the class to Nodes and updating every call site. I'm keeping the static methods' names and signatures, so behaviour stays the same. Other callers outside these two pipelines probably exist, so I still need to search for any remaining UnsafeAccess references.

The mapToInt stage is an anonymous subclass of IntPipeline.IntHeadPipeline, yet it wraps a downstream sink the way an intermediate op does. I'll rename it StatelessOp and rename its constructor parameters to upstream, inputShape and opFlags so they match how they are used. The super call still passes the upstream and the flags as before. The existing tests for mapToInt and toArray should still pass unchanged, since they pin that nothing about results moves.